The processor limits are read under two sets of names. Several aliases, such as `defaultFreqRange`, `timeRange`, `widthSpec`, `offsetSpec` and `REGION_BOUND`, point at the same values as the real constants, and their names suggest the wrong quantity. The scale-drag code has similar problems: a helper called a "handle size" actually returns the allowed range for the correction's center, and a local called `center` holds the correction's range. Readers get misled about units and meaning. Each limit should have one honest name, and each helper and variable should say what it holds. Behaviour must not change.

The drag helper in this class clamps a new center with the result of `computeHandleSize`. That method returns no size. It converts the ppm bounds of `ProcessorLimits.timeRange` into points, builds a band from `sc.getRange() + 2` up to `width - 3 - sc.getRange()`, and returns the intersection of the two, or the axis range alone when they do not overlap. Its own javadoc already calls the result "the range allowed for the correction's center". The name and the local `center` both describe something other than what the code holds. The amplitude path has the same trouble: it reads `ProcessorLimits.defaultFreqRange` for the lower-limit test, for the nominal shim amplitude and for the final `y_range` clamp. It is really shim limits, not a frequency range.

The cause sits in `ProcessorLimits`. Under a "names the tools read the limits above under" block it declares aliases that are plain references to the real fields: `defaultFreqRange` is `SHIM_RANGE`, `timeRange` is `MODULET_RANGE`, `widthSpec` is `CALIBRANT_VALUE`, `offsetSpec` and `scaleSpec` are the zero- and first-order phase values, and both `baselineSpec` and `REGION_BOUND` are `BASELINE_VALUE`. I could rename the aliases to clearer names. That would still leave two names per value, and a reader would have to ask whether they can ever differ. Deleting the block and pointing every caller at the canonical field removes the doubt, and the canonical names already say the right thing.

In this class I rename the helper after what it returns, the center bounds, and call the local `correctionRange`. The intermediate `limit` goes away in favour of returning the ternary directly. Every alias is a static final reference to the same object, so each replacement reads the identical `Range` or `ExpressionValue`. The `1e-10` tolerance in the lower-limit test, the `+ 2` and `- 3` margins, the `width > 8` assertion and the fallback to the axis range when the intersection is null all stay as they are.

Removing the aliases breaks every remaining reference at compile time, which helps: the build lists every caller I miss. `RangeTool`, `CcsiModule`, `EffectDetailsPane`, `RdSettingsStep`, `SummaryStep`, `RegionDeleteEditor` and `PhaseTab` need their references switched. I still need to search the rest of the project for any other use. In `ShimCorrectionReference` the peak-search bounds are named `...Ppm` even though they go into a Hz-to-points width conversion, and a comment there already admits this. Renaming them to Hz fits the same goal. A few single-use locals in the editors and `SpectrumCalibTab` can be inlined while I am there.

Since nothing is meant to change in behaviour, a test should fix the current numbers. It should cover a center drag past either end that stops at the intersected bound, and a case where the two ranges do not overlap, so the axis range is returned. On the amplitude side it should check that an amplitude within `1e-10` of the shim minimum takes the nominal-amplitude branch, and that the result is clamped to the shim range scaled by the spectral width.